Tests built on the shared server test base can't simulate an account vanishing from the server, because there is no way to replace the server mid-test. Each new server also gets a random port, which the SDK may not follow after building its services once. On top of that, throttled clicks from one test can carry over and swallow taps in the next. Tests need a fresh, empty server on a stable address and independent click state.

Right now startServer builds an AccountServer, starts it on 127.0.0.1 with port 0, and publishes the chosen port through the ixriza.server.port system property. Each test therefore gets a fresh random port. The SDK probably builds some of its services once with the server address, so later tests, or a server restarted inside a test, would be talking to a stale port. I want a protected newServer() that starts on the port already in the property, falling back to 0 on first use, and writes back the actual port. startServer will use it, and a test like accountDeletedOnTheServerIsSignedOut can stop the server and call newServer() to get an empty one at the same address. An edge case to check is reusing the port right after stop(); it should bind, but it still needs a look.

ThrottlerFastClicksHelper keeps a static lastClicks map. Clicks recorded in an earlier test can throttle taps in the next one, such as llUCSwitch or btnConfirm. The class gives me no reset hook, so I'll clear the map by reflection in @Before. The tests that pin this down are the new user-center ones: a deleted account leads to sign-out plus the tip dialog, and a first tap in a test always lands.